Calling getJmsDestination on an AQ queue whose table has a RAW payload fails instead of returning null. RAW queues are not JMS destinations, so the lookup should quietly report "not visible to JMS". JMS-typed queues should still resolve, with multi-consumer queues coming back as a topic.

In AQjmsSession.getJmsDestination, the payload comes from q.getObjectPayloadType() and is compared with equalsIgnoreCase against the six SYS.AQ$_JMS_* types. Any other payload is meant to return null. A RAW queue table has no object payload type, so payload is probably null there. The first equalsIgnoreCase call then throws a NullPointerException before the non-JMS branch ever runs. The fix is to put a payload != null guard around the whole disjunction. That way null falls through to the same "not visible" path as any other non-JMS type. I prefer this to special-casing RAW separately, because it keeps a single rule: only those six types are visible.

The test should check both sides. A multi-consumer SYS.AQ$_JMS_TEXT_MESSAGE queue named "mt" should come back as a Topic whose name is MT when compared case-insensitively. A RAW queue should yield null rather than an exception.